On the goods detail page, the group-buy list stops auto-scrolling once the page is hidden. It does not resume when the user comes back. Scrolling only starts again if the group list is reloaded. The list should resume auto-scrolling whenever the page becomes visible again, and replacing the list should not leave an old scroll timer running.

Right now onStop calls uuListLayout.stopScroll(), and the comment there admits that scrolling comes back only when showGoupItemList runs again. Returning from another screen therefore leaves the list frozen. I want an onStart override that restarts scrolling through uuListLayout.startScroll(). It should do so only when both uuListLayout and limitScrollAdapter exist and maxShowNum is less than limitScrollAdapter.getCount(). That way a list short enough to fit is never set scrolling. Pairing onStart with the existing onStop keeps the lifecycle symmetric. Restarting in onResume would be an option, but it would fire more often for no gain. onStart also runs on first launch, but it does nothing there until an adapter exists.

A separate issue sits in the data callback. It replaces limitScrollAdapter with a new UUGroupScrollAdapter each time without cancelling the old one's timer. Repeated loads could probably leave stale timers ticking. So I call cancelTimer() on the previous adapter before replacing it.

A test should cover three things. After stop and then start, a list longer than maxShowNum scrolls again. A short list stays still. Reloading the group list leaves only one timer running.